When the screen is rotated, stickers are placed at the wrong spot on the final captured photo. The letterbox white space is subtracted in the wrong frame, so stickers end up shifted. They should land exactly where the user placed them, whatever the rotation.

Right now, in the sticker loop of CameraLoader, I take each sticker's crop rect from getCropRectF and offset it by -horizontalWhiteSpace and -verticalWhiteSpace. After that I map it from the rotated screen frame into the unrotated bitmap frame, and then multiply by scaleRatio. The white-space amounts are measured in the bitmap frame, though. So when the rotation branch runs, the offset gets applied along axes that are swapped or flipped compared with where the padding really sits. Without rotation the else branch just reuses rectF, and the order makes no difference. That fits a bug that only appears when rotated.

The fix is to apply the offset to targetRectF after the mapping and before the scale. I thought about rotating the white-space vector into screen space before subtracting it, but that repeats the rotation logic. Subtracting in the frame where the values are defined is simpler. In the else branch targetRectF is the same object as rectF, so the caller's rect is still mutated as before. A test should place a sticker under each rotation with nonzero white space on both axes and check that the scaled rect matches the expected bitmap position. It should also check that the unrotated case keeps its current result.